The deprecated remote feature-flag service goes by "Dortevia", which is not the vendor's real name (Taplytics). That makes the code misleading and hard to trace to the actual SDK. Rename it across the app so check-in pinpoint and queue-position gating keep working exactly as before.

Today the interface is DorteviaService, with a nested DorteviaFeatureFlag enum and a DorteviaDataSource enum. It is injected into the check-in fragments (the base on-site fragment, carryout and curbside), into the pinpoint foreground service, and into OrderProgressCheckInManager. Each of these calls featureFlagEnabled with a flag such as Pinpoint or CheckinQueuePosition. The name does not match the SDK we actually integrate, so I am renaming the interface, its enums and the injected fields to the Taplytics forms.

In this curbside fragment only the import and the pinpoint check change. The field comes from BaseOnSiteCheckInFragment, so renaming it there covers this fragment and the carryout one too. This is a pure rename. I am not folding it into RemoteFeatureFlagService, which the deprecation message points to, because that would change behaviour. The flag keys, data sources and defaults stay the same, so remote lookups resolve identically.

I still need to check the implementation class, the DI bindings and any test mocks. The OR logic across the three pinpoint sources does not change. Tests should confirm that pinpoint is enabled when any one source is true and disabled when all three are false.